The two drawable-lookup helpers in WeatherMainActivity (precipitation icon and weather-condition icon) keep their lookup result in a local variable and then return it straight away. Static analysis flags this, and the same kind of noise is being cleaned up across the launcher code. The helpers should read more cleanly, with identical results.

Both helpers build a resource name and look it up with getResources().getIdentifier(name, "drawable", getPackageName()). The precipitation helper builds "precip_" plus humidity/10, and the weather helper builds "weather_" plus the condition code. Each stores the int in identifierId and returns it on the next line. The variable is never read anywhere else, so it adds nothing. Returning the lookup directly is the obvious fix. I keep the named strings precipIcon and weatherIcon because they say what is being looked up, which helps when reading the code. The same kind of tidy-up touches other files too, such as unused locals and casts that do nothing, but each of those is separate from this one.

Behaviour stays exactly the same. getIdentifier still returns 0 when no drawable with that name exists, and callers get that 0 just as before. I am not changing how that case is handled here. There is no new logic to pin down. At most, a check that a known code still resolves to the same drawable id confirms that nothing moved.